Every network request method in DeviceHomeFragment keeps its endpoint address in a local variable called `ev`. The name tells a reader nothing, so anyone scanning the request helpers (banner list, company check, home page status, app update, apply status, device scan, place save, device and location lookup, event report, grantor list) has to work out from the `String.format(NetField...)` call what the variable holds. I want that local given a clear name that says it is the request URL, in every one of these methods. The goal is readability. Behaviour, endpoints, parameters and headers should stay exactly as they are.

Each request helper in this fragment follows the same pattern. It sets `requestType`, builds a `Map<String, String>` of params, formats an endpoint string from `NetField.ENTERPRISE` or `NetField.TESTSERVICES`, and stores that string in a local named `ev`. It then creates an OkHttpUtils `GetBuilder` or `PostFormBuilder`, adds params and the `loginToken` header where needed, and calls `builder.url(ev)`, `builder.id(100)` and `build().execute(...)` with a callback such as `HomeDataCallback`, `ApplyStatusCallback` or `EventReportCallback`. The only trouble is the name. `ev` is unclear, and because it appears in a dozen places, readers keep stopping to check what it holds.

The fix is a plain rename of that local to `url` in every method where it appears. That name matches the builder method it feeds into, `builder.url(...)`, so the intent is obvious right where it is used. I considered going further and pulling the repeated builder boilerplate into a shared helper, since the pattern is nearly identical everywhere. But the helpers differ in ways that matter: GET or POST, header or no header, and which callback runs. A refactor like that would change structure and risk behaviour, and this task is only about naming. So I keep the scope to the rename.

A few methods declare `String ev = ""` and assign the formatted value later. These are `checkCompanyExist`, `loadDeviceAndLocation` and `loadDeviceGrantors`. I keep that two-step shape and only change the identifier, so the control flow stays exactly the same. The two places that reassign `NetField.ENTERPRISE` to a fallback before formatting also stay untouched. So do the endpoint paths, including the trailing `?` on some of them, which I leave as is.

The edge to watch is shadowing or collision. In each method I need to confirm there is no other local, parameter or field reference named `url` that the rename would hide or clash with. In `loadDeviceAndLocation` and `loadDeviceGrantors`, the parameters are `userId` and `code`, so there is no conflict there. If the fragment has a field called `url`, the new local would shadow it inside these methods. That does no harm as long as none of these methods reads such a field, but I still need to look before settling on the name. I also need every use inside a method renamed together, the declaration and the `builder.url(...)` call alike, so nothing refers to a name that no longer exists.

Nothing outside these methods should need to change. The variable is local, so no callers, callbacks or other classes reference it. I am not renaming `requestType`, the builders, or any `NetField` constants.

Since this is a pure rename, the check is that the class still compiles and that each request goes to the same formatted URL with the same params, headers, id 100 and callback. If there is any test around these calls, it should assert the outgoing URL for a sample of the methods, for example `appRoundPic/roundPicList` and `user/listDeviceEquipmentGrantor?`. Those results should be identical before and after the rename.